The model classes in com.quavavex.bidara carry names like abayayan, bahanmen, akumilik and abaduar that say nothing about what they hold. That makes the adapters, fragments and tests hard to read. Give them descriptive names that match their role: quality row, channel, category, slider item.

Right now PlayerTest builds its quality list from abayayan objects. Their class comment calls abayayan a plain holder for one quality row, but that meaning is invisible from the name. The same goes for bahanmen, which holds channel fields (setChannelName, setChannelRating), akumilik, which has getCategoryName, and abaduar, which backs the slider pages in lagaman. I am renaming them to ItemQuality, ItemChannel, ItemCategory and ItemSlider. The Item prefix reads naturally next to fields like mListItem. I am keeping the package and leaving the field and accessor names such as getName alone, so behaviour does not change.

Every import and generic type that refers to these classes has to follow: acamere, adabaik, daikomuoa, bidara, buayah, abiladuh, lagaman, and probably other files too, which I still need to search for. In this test only the import, the ArrayList type, the type of the local quality variable and the constructor change. The test should still check that only the clicked row ends up checked.